In BaseFragment, calling cancel on a runnable that was scheduled with delay does not stop it, so the delayed work still runs. delay also fails when called from a thread without a looper. A pending delayed runnable should be cancellable, and delay should work from any thread.

At present, delay builds a fresh Handler on the calling thread's looper for every call, and cancel builds yet another fresh Handler and calls removeCallbacks on it. removeCallbacks only removes messages that were posted through that same Handler instance. So cancel on a new instance never finds the runnable queued by delay, and the delayed work still runs. The no-argument Handler constructor also throws on a thread without a looper, which ties delay to threads that have one.

I mean to keep one main-looper Handler per fragment as a field and route both delay and cancel through it. That matches what the existing post helper already does by targeting the main looper, and it frees callers from needing their own looper. The trade-off is that delayed runnables now always run on the main thread, and callers on a background looper probably need a check. A test should schedule with delay, cancel before the time elapses, and confirm the runnable never runs. It should also confirm that delay called from a thread without a looper no longer throws.